When the home tab's view is rebuilt (for example after the fragment is detached and attached again) and the ads are fetched again, the ad carousel can end up holding stale or duplicated entries. Each refresh should replace the ad list, so every ad appears once.

Right now the background request thread calls ads_list.clear() as soon as it sees an "entity" array. It then posts one Message per ad to the handler, and the handler appends each ad on the main thread and rebuilds the pictures and the GuanggaolanAdapter. So the clear runs on a worker thread while the handler may still be appending ads from an earlier fetch. Messages from the previous round that are still queued land after the clear and pile onto the new batch, and the list is changed from two threads without any coordination.

I'll keep all mutation on the main thread and tie the reset to the new batch. Each message carries its loop index in arg1, and the handler clears ads_list only when arg1 is 0, just before adding that first ad. Anything queued earlier is then wiped by the first ad of the fresh batch. I chose this over locking the list because it keeps the existing handler flow. One edge case: an empty entity array no longer clears the old ads. I also still need to check that every loop iteration really posts a message; if the first entry could be skipped, the clear would never run. A test should recreate the tab's view, wait for the second ads fetch, and check that the row counts don't grow.